In the year-list adapters, the text watchers for advance-payment days and rent-free days reset the stored value to zero in a roundabout way when the field is emptied. The behaviour should stay the same, but the empty branch should read as a plain, obvious assignment for maintainers.

Right now, each onTextChanged handler parses the sequence into an Int when it has length above zero. Otherwise it runs `0.also { mData[holder.layoutPosition].advancePaymentDays = it }`, and the same for rentFreeDays. Routing through `also` on a literal adds nothing. It only hides the fact that the branch stores zero into the item at holder.layoutPosition. A direct assignment in the else branch does exactly the same thing and reads at a glance. Kotlin lets an assignment stand as the else branch of an if used as a statement, so nothing else has to change. The same pattern sits in the intermediary adapter and the agency adapter, and I want them consistent. While tidying, I'm also renaming the misleading `checkBoxType` in the lease adapter to `spinner`, since it holds a NiceSpinner.

Nothing about the semantics changes. Clearing the field still writes 0. Non-numeric input still throws from toInt, and a null sequence still fails on the `!!`, just as before; that is outside this cleanup. A test only needs to pin down that clearing either field sets the value to 0 and that typing a number stores it.